Many battle tests start with the same few lines: open the cover, save progress so the chapter is unlocked, and open that chapter. The chapter-1 tests then repeat the same fort-building steps. I want one short helper call for each setup, so new tests stay small and consistent.

Today every battle test calls Play.cover(), then Play.save with the chapter number as a string, then play.chapter(n). The chapter-1 tests also repeat three calls to build the fort: fireAt(2, 1), build(0, 2, 1) and built(2, 1). I will add a static helper that does cover, save and chapter in that order and returns the Play, keeping the order because the save has to happen before the chapter opens. I return the Play rather than the BattleCanvas so the helper chains like cover() does. Tests still need the canvas, so they will get it through play.battle(); I need to check that this accessor exists and returns the canvas that chapter opened.

I will also add a fort() step that folds the three fort calls into one. It only fits levels where the civilian starts at (2, 1), which is chapter 1. Then I will rewrite SupplyCampTest, RecruitTest, DemolishTest, RecruitRulesTest, LossTest, EnemyTest, MiningTest and BuildTest to use these helpers. Their assertions stay as they are, so those tests passing unchanged shows the setup still behaves the same.